The scene events that move the player along a path and then continue the event each construct their own step callback. Some use ActorStepListener and some use ActionCallback, so there are two names for the same job. I want one shared scene action handler used everywhere, so that event code is consistent. New door events in the sweet home stage already depend on it.

In the citadel's EventQuest00501, the player's path walks in case 1 and case 4 are started with a new ActorStepListener(this, 28). That callback probably hands control back to the event once the walk ends, so the event can advance. The chapel's EventQuest00501 does the same thing through ActionCallback(this, 28), and Event5703A uses ActorStepListener for both startPath and walkDistance. The newly written sweet home door events, Event2701A and Event2701B, already expect a SceneActionHandler. I am converging on that one name instead of keeping either of the old callbacks, because leaving two parallel types invites drift in how events resume.

In this file the only edits are the import and the two constructor calls. The arguments stay as they are: the event and 28. The paths, the HUD fadeOut and standFacing do not change. What still needs a look is whether SceneActionHandler keeps the same constructor signature and the same completion behaviour as ActorStepListener. I also need to find any remaining users of the old classes across the project. A test should check that each walk still advances the event to its next step when it finishes.